When a user picks a mode in the config mode list, the event posted for the receiver carries a value snapshot taken at post time, next to the receiver itself. That snapshot can disagree with the receiver's real state. Subscribers should get the receiver and the chosen mode, and read the current state from the receiver, so one source of truth drives the update.

Today the click handler in ChooseConfigModeListAdapter branches on the device type. It casts to ROT21Receiver when the model is DeviceModel.ROT21, to RpwRbwReceiver when the device is one, and otherwise to GCK01Receiver. Each branch posts a ReceiverModeEvent through ep.b().c(...) holding the receiver, receiver.getValue(), and either the raw position or, for GCK01, getMapTempWorkMods(position). The getValue() argument duplicates data the receiver already holds, and it is frozen when the event is built. A subscriber that reads it instead of the receiver can act on stale data. I'm replacing it with a ReceiverStateEvent that holds only the receiver and the mode.

I'm not keeping the old event and just dropping one argument, because the name and shape change for every subscriber anyway. It's cleaner to retarget them all. The per-model mode handling stays as it is: ROT21 and RpwRbw still pass position raw, and GCK01 still maps through getMapTempWorkMods. Every subscriber and constructor that used ReceiverModeEvent needs to move to the new event and call receiver.getValue() itself, and I still need to find them all. A test should check that each receiver type posts exactly one event with the expected receiver instance and mode, and that GCK01 gets the mapped mode, not the raw position.